The segmented control no longer builds against the current Number and Property types. Kotlin rejects how it reads a Number as an int or float and how it writes the selected index. It should compile again and behave as before: tapping a segment selects it, and text size is applied.

SegmentedControl uses the project's Number type from Kotlin in three places. The click listener assigns `mIndex.value` through Kotlin's synthetic property syntax. The selection check calls `intValue()` on the index. The text-size applier calls `floatValue()`. The Number type has probably moved under `java.lang.Number`, where Kotlin maps those accessors to `toInt()` and `toFloat()`, so the Java-style names stop resolving. The property shorthand for the index probably no longer resolves either, so calling `setValue` explicitly is the direct fix. I am only renaming calls here. I am not adding wrappers, so behaviour stays the same.

`getOptionalValue` can return null. The label properties now treat an absent number as zero, but the `isSelected` comparison here still converts the result without a null check, and that needs a separate look. A test should check that tapping an item sets the index to that item's position, that only that item then counts as selected, and that a text size reaches the item's text view.